The media-player listeners in the player fragment (the prepared, error, completion and info callbacks, plus the click action) send their calls and constructors through the `$change` hook under a method name, `_access$dispatch`, that does not match what `IncrementalChange` offers. When a replacement is installed, these classes should route through the hook's real dispatch method, so that swapped-in code actually runs. This matters because the classes otherwise cannot build or take part in hot-swapping. The null path, where each listener runs its own logic, should behave exactly as today.

Each listener reads `$change` into a local. In the constructor, a non-null value drives two phases. `init$args` receives a null instance slot, the fragment and an empty array. Element 0 of its result becomes the argument array, `this` is stored in its first slot, and that array goes to `init$body`. In `onPrepared` and the sibling callbacks, a non-null value forwards a method-signature string and an Object array holding `this` and the parameters. Every one of these forwards calls `_access$dispatch`. `IncrementalChange` probably declares `access$dispatch` instead, so the calls cannot resolve, and that is the fault to fix.

I could add a `_access$dispatch` alias to the interface. That would make every implementer carry two entry points for one operation. Renaming the call sites to `access$dispatch` keeps a single contract. The signature strings, the argument arrays, the boxing of `what` and `extra` in the error and info listeners, and the Boolean unboxing all stay as they are. The local paths do not change either: `onPrepared` still starts the player it is handed, `onError` still returns false, and `call` still bumps the fragment counter. The same edit is needed in `PlayerFragment$22`, `$24`, `$25` and `$26`, and probably in further classes. I still need to search the whole project for any remaining `_access$dispatch`.

Compiling is the first check. Beyond that, a test should install a stub `IncrementalChange` that records its calls. It should confirm that `onPrepared` passes its signature string together with `{this, mp}`. It should confirm that the constructor's two phases receive the fragment and that the instance is filled in before `init$body` runs. With `$change` null, the listener's own behaviour should run instead.